The Alipay signing helper relies on its own Base64 implementation, separate from the rest of the app. We want one shared Base64 encoder/decoder used across the project, so signing no longer depends on a package-local copy, while signatures stay byte-for-byte unchanged.

SignUtils.sign decodes the PKCS8 private key with Base64.decode, signs the content bytes in DEFAULT_CHARSET, and returns Base64.encode of the signature. Base64 is referenced without an import, so it probably resolves to a class inside the alipay package. I am moving Base64 handling into a common codec under the utils package. SignUtils then imports Base64Codec and calls its decode and encode in the same two places. The rest of the signing flow stays as it is, including the catch block that prints the stack trace.

The shared codec has to match the old helper exactly. Decode must accept the key string as it is stored now, including any whitespace or line breaks it may contain. Encode must produce standard Base64 with no line wrapping, because the signature is probably embedded in order parameters and a different alphabet or wrapping would break verification. Any other callers of the old Base64 class need the same switch, and the old class can probably be deleted afterwards. A test should sign fixed content with a fixed test key and confirm the output matches what the old helper produced. It should also run a round trip through encode and decode on arbitrary byte arrays.